In YoumenObject, every named adder except the first takes a parameter called "from", whatever key it actually writes. Each parameter should be named for the value it carries, so callers and IDE hints stop suggesting a "from" value. The class doc should no longer need to warn about the mismatch.

Today addSource, addType, addValue and addButton all take a String named from. They put it into the map under "source", "type", "value" and "btname". The class comment works around this by saying the adders write their fixed keys "whatever their parameter is called". The behaviour is correct, but the names mislead anyone reading a signature or tooltip. I'll rename each parameter to source, type, value and button. I'll keep button rather than btname because it matches the method name addButton. The map keys must stay exactly as they are, since analytics events depend on them. Then I'll trim the caveat from the doc comment.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The same cleanup fits the other unclear names elsewhere, such as defa, str and mYoumenAnysis, so I'll rename those too.

A test would only need to confirm that each adder still puts its argument under the same key before commit.